The local variables for the telephony service in LoadingActivity are named `TelephonyMgr`, with a capital letter, in three places. That reads like a class name rather than a variable and breaks the project's Java naming conventions. The same kind of cleanup is happening elsewhere: unclear names such as `i` or `fragmentdata` are being replaced with descriptive ones. This file's variable should get a clear lowerCamelCase name too, and its behaviour must stay exactly the same.

LoadingActivity gets the TelephonyManager from getSystemService in three places. Two are in the startup path: one in the branch where READ_PHONE_STATE is already granted, and one in the outer else branch that skips the permission check. The third is in onRequestPermissionsResult, when the permission has just been granted. Each one stores the manager in a local called `TelephonyMgr` and passes `getDeviceId()` to `getEdition`. The capitalised name is easy to mistake for a type and does not match the lowerCamelCase used elsewhere. I'll rename it to `telephonyManager` in all three spots so they read the same way. This fits the other renames going in alongside it, such as `fragmentList` in NewsAdapter and `verticalOffset` in HomeFragment.

I could pull the three copies into a small helper, since the code is plainly duplicated. That would be a structural change, though, and this pass is only about naming, so I'm keeping each block in place and renaming only. Each variable is local to its own block, so the rename can't clash with or shadow anything. The permission logic, including the fallback to `getEdition("")` when permission is denied, does not change. There is nothing new to test. Behaviour should be identical, so it is enough that the project compiles and that startup still reaches `getEdition` with the device ID whether the permission is already held or granted on request.